The Rx binding helpers are classes with opaque names such as a_2 and c_2. Tests and adapter code that use them are hard to read and review. Each helper should have a descriptive name that says what it does, and its routing behaviour should stay exactly as it is.

Today the adapters in RxAdapters, RxOperations and RxStorageBinding build their callbacks from classes like a_2, c_2, d_2 and b_2. a_2 and c_2 each take an emitter and an integer id, and the id decides whether a value goes to the success or next path or to the error path. a_2 wraps a SingleEmitter: ids 0 and 2 call onSuccess, and any other id casts the value to Throwable and calls tryOnError. Nothing in these names tells a reader that. In adaptersRouteValuesAndErrors the assertions are readable, but the constructor calls are not. I am renaming rather than replacing the classes with lambdas. That keeps the id dispatch and the shared instances exactly as they are, so the risk is only in the names.

The a_2 logic moves unchanged into SingleEmitterConsumer, and c_2 becomes ObservableEmitterConsumer. Every construction site has to follow: both toSingle/toObservable pairs, the a and b helpers, the subscription path in RxOperations, and the storage binding. The test should keep pinning the routing. For the Single consumer, id 2 delivers "v" as the result and id 1 delivers the ApiException as the error. For the Observable consumer, id 0 emits a value, and ids 5 and 3 surface the error. This way a rename that swaps behaviour would fail the test.